The news detail screen crashes when a server response cannot be parsed, or arrives without a status block. This happens for both the article body and the related-news request. In those cases the screen should treat the response as a failed request, not bring down the app.

Right now the onSuccess callback for the detail request passes the body to News.fromJson and calls news.getStatus().isSuccess() on the result with no checks. The related-news callback does the same with NewsOtherList.fromJson. If fromJson returns null, which is probably what it does on malformed JSON, or if the status object is missing, the call throws a NullPointerException inside the HTTP callback. I want both cases to follow the existing failure path instead. For the detail request that path is REQUEST_DETAIL_FAILED. For the related list it means skipping the branch that fills the adapter.

The fix is to put null checks for the object and for getStatus() in front of the isSuccess call in each condition. I'm doing it at the call site rather than changing fromJson, because other callers may rely on how fromJson behaves, and that still needs a look. The list fragment has the same pattern and gets the same guards. Once the outer check passes, the inner newsOtherList != null test is redundant. getNewsOtherList() could still be null, so that is worth checking. Tests should feed a body that is not JSON and a JSON body with no status to both callbacks. They should assert that the failure message is sent, or that nothing is added to the adapter, and that nothing throws.